RouteFactory produces the wrong thing. It claims to build a RouteFeature from a MapDrawer and a FeatureBuilder. Today it expects an EventSource and a CompositeKnot instead, so the cast in get() fails when the real dependencies arrive. It is also tied to the dagger Factory/Provider pair rather than the factory and provider contract that its neighbours in app.factories use. The factory should accept and pass through the correct types, so RouteFeature can be created again.

Right now RouteFactory implements dagger's Factory and holds two dagger Providers. Its get() calls both providers on every call, casts the first to EventSource and the second to CompositeKnot, and hands them to newInstance, which builds a RouteFeature. The parameter name mapDrawer says the first dependency is a map drawer, yet the declared types are EventSource and CompositeKnot. If the graph wires a MapDrawer and a FeatureBuilder, as the names suggest, get() throws ClassCastException on the first cast. I am probably looking at a mixed-up binding: RideInfoFactory in the same package is moving onto the e_2/j_2 pair too, while the app.booking factories go the other way, onto Factory/Provider with CompositeKnot.

I am keeping the class shape as it is, with create, newInstance and get(). I am only switching the interface to e_2, the fields and constructor parameters to j_2, and the newInstance signature and casts to MapDrawer and FeatureBuilder. I am not adding an adapter that accepts either type, because that would hide a wiring error. The names of e_2 and j_2 are unclear, but whatever calls create still needs checking, to confirm it passes j_2 instances in this order. The same goes for the RouteFeature constructor, to confirm it takes MapDrawer and FeatureBuilder. A test should show that get() returns a new RouteFeature on every call, and that it resolves both providers on each call with the drawer first.